In the downloaded-videos screen, leaving edit mode does not fully reset the edit state, so the buttons stay wrong. After a delete, the old selection lingers. The delayed list refresh can also cancel a newer refresh that replaced it. Editing, deleting and refreshing should behave consistently.

Right now `exitEditMode` clears `selectAllMode` and the selection set but leaves `editing` set and never calls `updateButtons`, so the UI can still look like edit mode. In the delete path I loop over `selectedEntities` calling `deleteEntity` and then report a count of 0, yet the set itself keeps the deleted items. A later select-all or delete would see stale entries. So I set `editing = false` and refresh the buttons on exit, and I clear the set right after the delete loop.

The timer bug is subtler. `startTimer` assigns the shared `timer` field, and the task calls `cancelTimer()`. That probably cancels whatever `timer` points to at that moment, which may be a newer timer started after another delete. The newer timer's refresh would then never run. The comment above already says we want the latest timer kept. So each task captures its own `Timer` in a final local and cancels only that one. The field still tracks the latest timer for outside cancellation.

A test should check three things. After two deletes in quick succession, the second refresh still fires. After exit, `editing` is false. After a delete, `selectedEntities` is empty.